The sign-in sheet is still wired to helpers that belong to the checkout and billing code. Email validation, the loading overlay and the preview theme setup all reach into those modules. The shared header, image and icon components and the app theme have also moved to new parameter names, so this screen no longer matches what the rest of the auth flow uses. The sign-in UI should depend only on the shared auth and UI building blocks, as the forgot-password screens now do. Behaviour stays the same: same validation, same loader, same previews.

Today SignInScreenUI validates the email field with CheckoutUiUtils.isValidEmail. It draws its busy state with PaymentViewModelHelper.AnimationHost, which is stacked above the form in the ConstraintLayout. Its light and dark previews build AppTheme with isDarkTheme plus palette = AppPalettes.standard. None of these has anything to do with payments except by where it lives. A sign-in screen pulling in billing and checkout code is the wrong dependency direction. It is also what keeps this file out of step with the forgot-password screens, which are being moved to the same shared pieces.

The fix is mostly a set of substitutions. Email checks go through Validators.isValidEmail. The overlay becomes LoadingOverlay from the loading package. The forgot-password screen imports that same overlay under a Loader alias, and the resend sheet imports it too. I use it directly here, not through an alias. I keep the same constrainAs block and the same place in the layout, so it still draws on top of the form, and whether it shows still follows viewState.isLoading. I could wrap the old helper behind a local function instead. That would leave the billing import in place, though, which defeats the purpose.

The shared components have new parameter names, and I need to match them. BaseSheetHeader now takes text and onCloseScreen instead of title and onNavigationBack. The image composable takes imageUrl instead of data. IconResource takes icon instead of resId. AppTheme takes useDarkTheme and no palette argument, so the AppPalettes import goes away. These are renames only. The values passed stay as they are: the localized title string, the close drawable, and the error-dependent tint. The header's close action still calls onNavigationBack. I should still check that AppTheme without an explicit palette falls back to the same standard palette, otherwise the previews would quietly change colours.

The edge case to watch is the email error flag. It is recomputed on every change, so Validators.isValidEmail must treat an empty string and borderline addresses the same way the old checkout helper did. If it differs, the error state and the clear icon's tint would change for users. Beyond this file, the sign-in container that calls this UI is also moving off CartUi.confirmDialog and onto the shared confirmDialog and the getTranslation lookup. That needs to land together so the sign-in package stops importing from the basket and billing areas entirely.

For tests, I would pin down that Validators.isValidEmail accepts and rejects the same inputs the old helper did, including the empty string. I would also check that the loading overlay is visible when viewState.isLoading is true and hidden otherwise. A quick render of both previews confirms the theme parameters compile and apply the light and dark modes.